The editor screen, along with the splash, exit and share screens and their tests, is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project's view lookups already return the requested type, so these casts are redundant noise. They make the setup code longer and harder to read, and IDE and lint inspections flag each one. I want these redundant casts gone from the editor activity and the related screens and tests. Behaviour and the views being looked up must stay exactly the same.

In Edit_Activity's setup code, and in the text dialog it builds, every `findViewById` call is wrapped in a cast. Examples are `textInput`, `colorButton`, `fontGrid`, `backButton`, `stickerLayout`, `seekBarLayout`, `canvasLayout`, `imageView`, `opacitySeekBar` and `textButton`, plus the `RelativeLayout` passed to `AppUtils.loadBanner`. Since `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference do the work, keeping each field's declared type as it is.

One case needs care: the argument to `AppUtils.loadBanner`. With no assignment target, inference comes from the parameter type. I should confirm that the parameter is declared as a specific layout type or as a View, so the call still resolves to the same overload. The same check applies in Splash, where the native ad container goes to `AppState.loadNativeAd`; dropping that cast also leaves the `LinearLayout` import unused. The test helper `shownPath(...)` in OtherScreensTest is the same situation and probably takes an ImageView.

I'm not reaching for an alternative such as view binding. That would change layouts and build setup for what is purely a cleanup. Removing casts keeps the view IDs, the listeners and the ordering exactly as they are. While I'm in Splash, I'll also drop a redundant `toString()` on a link that is probably already a String, and inline a few temporaries that are only returned or passed straight on. That is the same kind of noise.

Nothing functional should change, so the existing Robolectric tests are the check. EditActivityTest covers the image pixels, the font grid taps, the sticker layer and the seekbar max of 255. OtherScreensTest, SplashTest and StartApp cover the other screens. Those tests get the same cast removal. They should pass unchanged in behaviour, which confirms the inferred types match the earlier casts.